The lazy-grid composable lambda class refers to Compose's nested arrangement types by their binary names, Arrangement$Vertical and Arrangement$Horizontal. It imports them that way and uses them in its fields, constructor and invoke locals. Java source cannot resolve nested classes spelled with a dollar sign, so the file does not compile against the real androidx.compose.foundation.layout API. The same problem shows up in sibling files. I want this file to name these types the ordinary way so it builds cleanly and reads like normal Java. Its fields, constructor parameters and behaviour should stay exactly as they are.

Right now LazyGridComposableLambda imports androidx.compose.foundation.layout.Arrangement$Horizontal and Arrangement$Vertical as if they were top-level classes. It declares its verticalArrangement and horizontalArrangement fields with those types, takes them in the same order in its constructor, and copies them into the locals vertical and horizontal in invoke before passing everything along. In Compose, Vertical and Horizontal are interfaces nested inside Arrangement. The dollar form is only how the JVM names them in bytecode, so javac won't accept it in source.

The fix is to import Arrangement itself and write Arrangement.Vertical and Arrangement.Horizontal wherever the types appear. I could import the nested types directly, as androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. That would give bare names like Vertical and Horizontal, which are easy to confuse with BiasAlignment.Vertical, and that type is used right next to these in sibling files. Qualifying through the outer class keeps the meaning obvious. The binary signature doesn't change, because the bytecode still names Arrangement$Vertical, so anything calling this constructor by field or parameter type is unaffected. Field order, parameter order and the flag handling stay as they are.

The other files with the same pattern change in step: ScrollableRowLambda, LambdaWrapper with GridCells.Fixed, and AppUtils with BiasAlignment.Vertical. Other unresolved references in those files probably need a look separately. No behaviour changes, so there is nothing new for a unit test to check. The real check is that the module compiles, and that an existing grid screen still builds this lambda and renders with the arrangements it was given.